In the problem details view, the tab content is sometimes drawn at the wrong size. This happens after the tabs are cleared and built again, and when details are built while the view is hidden. The content stays wrong until the view is resized. The shown tab should always fill its page area. Clearing the details should also make the next match shown rebuild them.

Right now the tab builder fills the folder and ends with `tabs.update()`. Nothing then sizes the selected item's control. If the folder had all its tabs cleared, or is hidden, it learns its page area only when it is laid out. It resizes the page only when the folder itself is resized, so the control keeps stale or zero bounds. I will add a public method that posts a task with `asyncExec`. Once the pending events are handled, the task sets the selected control's bounds to `tabs.getClientArea()`. I call it at the end of the build, and from the view's `setFocus`, which covers details built while hidden. Forcing a layout synchronously probably would not help, because the client area is not settled yet.

The task must guard against a disposed folder, no selection (index below 0), and a missing or disposed control. `clear()` in the view also has to reset `lastMatch` to null, so that showing the same match again rebuilds the tabs. A test should check the shown control's bounds after a rebuild and after the view becomes visible.